The question tests never go through the app's tab bar. After logging in they start the online-teachers page or the home page straight from an Intent, because Robolectric's TabActivity does not run its tab pages. So a fault in how the main tab or the teacher tab opens its pages would go unnoticed. The photo-question test also reads a private field of the send screen by reflection to know when the upload has come back. The tests should reach each page the way a user does, by tapping the tabs, and should wait only on effects the app makes visible.

Today `profile()` logs in, keeps the main screen it gets back only as the Intent's context, and starts `OnLineTeacherActivity` with a fresh Intent. The monthly-class question test does the same with `MainSixActivity` for the home page. A comment in each place explains the shortcut: Robolectric's TabActivity doesn't run its tab pages. In the photo test, after the file store has one file, the test reflects into `MySendQuestionActivity.mStrPhotoUri` and polls until that field is no longer empty. Only then does it send the question.

The shortcut has a cost. The activities under test are not the ones TabHost would create, so the tab wiring is never exercised: which control maps to which page, and the Intents the tabs hold. The reflection ties the test to a private field name and to an inner detail, not to behaviour. The other test classes (TeacherTest, ClassTest) have the same habit, so the fix belongs in the shared base, where they can all use it.

My plan is one helper on AppTestBase, which I'll call `tab`. It takes a TabActivity and the id of a tab control, clicks that control, and returns the page activity the tab host now runs. It can nest. Here the login result is cast to TabActivity, the teacher tab is opened through `R.id.activity_maintab_radio_rl_teacher`, and that result is itself a TabActivity. The online page is then opened through `R.id.include_layout_teachertab_title_item_tv_onlineteacher`. The home page comes from `R.id.activity_maintab_radio_rl_home`. I prefer this to keeping the direct Intents, or to TeacherTest's trick of reflecting out the Intent a tab holds. Both of those skip the click that users actually make. The cast assumes `logIn` returns the main tab activity, which I should confirm in the base class. The helper also has to drive the looper enough that the child page is created and resumed before it is returned. Otherwise the `findViewById` on the list could see an empty page.

For the photo wait, I look for an observable signal. Once the upload's answer arrives, the app appears to ask for a media rescan by broadcasting `Intent.ACTION_MEDIA_MOUNTED`. So the test can poll the application shadow's broadcast intents for that action. That replaces the reflection, and `java.lang.reflect.Field` can go from the imports. One edge case needs checking. The broadcast must only be sent on that path and after the answer, never earlier, or the wait would pass before the field is set. That probably holds, but I still need to confirm it in `MySendQuestionActivity`. The broadcast list must also start empty in each test, which Robolectric's per-test reset should ensure.

The imports of `MainSixActivity` and `OnLineTeacherActivity` become unused and should go, while `TabActivity` is imported. The tests should keep pinning down the same outcomes. A click on a teacher row from the tab-hosted online page must lead to `NewTeacherDetailActivity`. The home page's ask button must still open the subject popup. The photo question must still send, and its screen must finish, after the stored file and the rescan broadcast. That way the tests show the tab path really reaches working pages.